The chart fragment and many other screens and dialogs reach the event bus through the cryptic `ep.b()` with methods `c`, `d` and `e`. Nobody can read what posts, registers or unregisters. All of them should use the standard greenrobot EventBus API directly, so the event wiring is readable and consistent.

HistoryChartFragment2 registers itself in onCreateView via `ep.b().d(this)` and unregisters in onDestroyView via `ep.b().e(this)`. What `ep` is remains unclear. The call sites elsewhere suggest `b()` returns a shared bus, `c` posts, `d` registers and `e` unregisters. I want to replace these with `EventBus.getDefault().register(this)` and `unregister(this)` from de.greenrobot.event, keeping the same lifecycle points so nothing changes in when the fragment listens.

I'm switching callers straight to the library instead of renaming `ep`'s methods. A renamed wrapper would still hide the library, and ChooseMinMaxLevelDialog even uses an `unnamed.EventBus` with `getInstance()`. All these paths have to end up on the same default bus, or posts from dialogs like ActionDialog, ValueLookupResult and RangeDialog will never reach subscribers like this fragment or ScenesFragment. I still need to check that `ep.b()` really wraps `EventBus.getDefault()` and not a separate instance. I also need to check that subscriber method names fit greenrobot's `onEvent` convention. The migration has to cover every file at once, including the Kotlin OnBoarding. A test should post an event to the default bus and check that the chart fragment receives it while its view exists, and no longer receives it after onDestroyView.